The realtime/push test that waits for chat 7001's last message to become "see the report" can crash when the chat row is not in the database yet. The wait should keep polling until the row exists and has that message, not fail on a null lookup.

Right now the await condition runs getChatById(7001) through onDb and then calls getLastMessage() on the result. PushNotificationHandler.processIncomingMessage probably writes the chat asynchronously. If the condition is polled before the row for 7001 is written, getChatById returns null and the condition throws a NullPointerException. The test then fails on a timing race instead of simply polling again.

The fix is to move the whole check inside the onDb block. It loads the ChatItem, returns false when it is null, and otherwise compares its last message to "see the report". This keeps the DAO access on the database path and the await loop stays a plain boolean poll. It also avoids catching exceptions in await, which would hide real failures. Nothing outside this test has to change. The test should still require that the row exists and that its last message matches exactly. A missing row should mean waiting longer, never a pass.